When several Robolectric tests run in one process, any test after the first that shares a file through the app's FileProvider fails or resolves the wrong path. Each test should get content URIs that map to its own data folders, so tests pass whatever order they run in.

The TestApp rule already resets global state before each test. It sets the h5 URL preference, turns DebouncingOnClickListener back on, and rewinds ClickUtils.lastClickTime. FileProvider is not reset. It keeps its path strategies in a static cache, sCache, keyed by authority. That cache is built from the directories of the first test's application. Robolectric gives every test a fresh application with its own data folders, so later tests receive roots that point at the first test's folders. getUriForFile then rejects their files, or maps them to paths that no longer exist.

I clear sCache in the same place as the other static resets, using ReflectionHelpers, which the rule already uses. I cast the field to Map and do not name its inner types, because the strategy types are probably private to FileProvider. Clearing it makes FileProvider rebuild the roots from the current context the next time it is used. A test should share a file in two tests in a row and check that the second gets a valid URI.